In UserSessionManager.getUser(), the local variable names don't match the preference keys they read from (user_nick holds the id, user_facebook holds the name, and so on). This makes the User construction hard to check and easy to break. The names should say what each value actually is.

Right now getUser() reads six preferences under key_userid, key_useremail, key_username, key_usertelefon, key_userlevel and key_usertype. It stores them in variables named user_nick, user_email, user_facebook, user_twitter, user_youtube and user_status. The constructor call passes them in key order: id, name, email, telefon, level, type. The names are unclear and clearly don't fit the data, which is why a comment has to warn readers about the mismatch. I'll rename each local after its key: user_id, user_name, user_telefon, user_level, user_type. That lets the call read directly, and I can drop the warning sentence from the comment.

This is a pure rename. The argument order and the keys stay exactly as they are, so the User built from stored data doesn't change. Reordering constructor parameters instead would touch every other caller, so I'm not doing that. The same cleanup of misleading local names fits other spots too, like the search listeners and the contact message check. A test should confirm that each getter on the returned User still yields the value stored under its key.